The document processing screen has several gaps. When the server offers the related-documents action and the document comes from the main source, no button appears, so users cannot reach the related documents. After a document is successfully added to favourites, users get a message but no way to pick a favourites folder. Attachments are saved in one folder but opened from another, so they fail to open or are fetched again each time. Records of word edit history files store the wrong path. All four should work as users expect.

In the toolbar setup, each action id from the server turns on one button. The branch after the "dcworkEditAudit" check reads `!actionId.equals("RelatedFiles") || !isSourceMain`. Every other action falls into it and is matched to its button. The single case that skips it, "RelatedFiles" with `isSourceMain` true, is exactly the one that should show something, and it shows nothing. I will invert it into an explicit branch: "RelatedFiles" with `isSourceMain` makes `mXiangGuanButton` visible, and a plain else keeps the old matching for "edocCllection", "btnOADShareRead" and the rest. Rewriting it this way, rather than adding another check inside the old negated condition, makes the intent readable. It also leaves every other action on the same path as before. "RelatedFiles" without `isSourceMain` still reaches the else branch as it does now.

The button also needs a click path. I will register `this` as its listener next to `mRevokeButton` and `mReturnButton`. In `onClick` I will add a case for `R.id.xiangguan_button` that starts `XiangguanActivity` with `mAssignmentId`, the same way the fenyue case hands the id to `FenYueActivity`. That activity and its intent factory, and the button in the layout, still need checking on the project side.

For favourites, the handler for the add-to-favourites reply already toasts `result`. I will open `CollectDialog.actionStart` with the assignment id only when `mJsonCollAdd.optBoolean("status")` is true. A failed add should not offer a folder. Using `optBoolean` means a reply without `status` counts as false rather than throwing. The call sits inside the existing try, after the toast.

The attachment bug is a mismatch of two paths. `attachOpenUrl` and the `File` used for the exists check are built from `ATTACH_PATH`, while the download goes to `FileUtil.getAttachmentWorkPath`. So the exists check probably never finds the file, and for documentType 1 every open downloads the file again. Where openAttch looks, the file may also not be there. I will point `filePath` at `ATTACH_PATH`. That keeps opening and the cache check as they are and changes only where the file is written. I will rewrite the comment to say the file lands where it is opened. Whether anything else reads the work folder still needs a look. In the word edit history save, the `Doc` row stored `wordEditHsitoryOpenUrl`. The file is probably written to `savePath`, so I will store that path instead. A later lookup by assignment id and "HISTORY" would then find a real file.

Tests should cover these cases. With an action list containing "RelatedFiles" and a main-source document, the related button is visible and its click starts the related-documents screen with the assignment id. Other actions still light their usual buttons. An add-to-favourites reply with `status` true shows the toast and the folder dialog, and one with `status` false shows only the toast. Opening an attachment writes it under `ATTACH_PATH`, and a second open for documentType 1 does not download it again. The saved history `Doc` path points to a file that exists.